The widget provider still goes through StorageFactory.get to reach its key-value store. The rest of the app now uses StorageProvider.getStore for this. When a widget is deleted, its saved data in "widgetdata" should be cleared through that same storage entry point, so storage access stays consistent everywhere.

When a widget is deleted, TalnolorWidgetProvider reads EXTRA_APPWIDGET_ID with a default of -1. If the id isn't -1, it removes the entry keyed by the id as a decimal string from the "widgetdata" store, and it gets that store from StorageFactory.get. The new code alongside it, such as UsageCounter, WidgetUpdateManager and PushManager, gets its KeyValueStore from StorageProvider.getStore. So this file is probably one of the last places still calling the older factory. I'll switch the import and the call and keep the store name, the key format and the -1 guard as they are. That way deletion behaves exactly as before.

I still need to check whether other callers of StorageFactory remain elsewhere. I also need to confirm that getStore("widgetdata") returns the same backing data the factory did, because otherwise old widget entries would be orphaned. A test should pin down that a deletion broadcast with a valid id removes that key. It should also show that a broadcast without an id removes nothing.